Reward-video callbacks are declared in several different ways across the app. One screen uses AdUtils.rewardAdInterface with onAdClose, and another uses AdUtils.SeeVideoCompleteListener with onSeeVideoComplete. Popup listeners follow the same pattern, with names like confirm and clickedId that match nothing else. I want every caller to use one common reward-video listener and one naming style for popup listeners, so the ad code can be maintained in one place and new screens don't invent yet another interface.

In VedioTaskActivity, clicking a video task whose status is not 2 calls AdUtils.initRewardVideoAd with an anonymous AdUtils.rewardAdInterface, and its onAdClose runs getData(). H5GameActivity does the same thing with AdUtils.SeeVideoCompleteListener and onSeeVideoComplete. The reward-video API is being brought together under a shared listener in the ad.video.listener package, called RewardVideoListener, with a playCompletion callback. Each caller therefore has to import it and override playCompletion in place of its old method. One thing needs a look: onAdClose may have fired on close rather than only on completion. If so, getData() will now run only after playback finishes, which is a small behaviour shift I should check in the new listener's contract. I could instead keep the nested AdUtils interfaces and adapt them, but that would leave the split in place, so I am migrating the callers.

The popup listeners are being renamed in the same pass. RewaredTaskSuccessPopWindow's confirm listener moves into its Build class as OnConfirmClickListener, with onConfirm in place of confirm. That matches ExitRoomToastPopwindow.Build.OnClickViewListener, whose callback becomes onClickView. The confirm body here stays empty. Every other caller of these popups and of initRewardVideoAd also has to move, or the build breaks. A test should check that finishing a reward video in the task screen still reloads the list through getData(), and that a status-2 task still returns early without showing an ad.